The transaction state observer reaches the fragment's callbacks through a nested `Companion` holder on `BankCashoutFragment`. That indirection is unwanted, and probably no longer compiles. It should call the fragment's static helpers directly, with each state still routed to the same callback as today.

Right now the observer switches on the resource status and calls into `BankCashoutFragment.Companion`. LOADING goes to `onFlowDismissed`. SUCCESS passes the data to `onTransactionLoaded`. ERROR passes the message to `showMessage`. I want the same dispatch, but with `onFlowDismissed`, `onTransactionLoaded` and `showMessage` called as static methods on `BankCashoutFragment` itself. Probably those helpers are being moved onto the class. Every caller that goes through `Companion` has to move with them, or the build breaks. That includes the rule observer, the boolean observer and the transfer tap listener. The members injector also gains a provider-backed constructor and a real `injectMembers`. I'm not changing behaviour, only the call target. That keeps the risk to signatures, which still need checking.

One distinction matters. Transaction errors go to `showMessage`, and rule errors go to `showErrorMessage`. It would be easy to merge them while editing, so I'm keeping them apart. LOADING dismissing the flow looks odd, but it stays as it is. A test should check that each status reaches the matching static helper with the fragment and the data or message. It should also check that null data passes through unchanged and that a null status does nothing.